The trace-detail print paths on PAX terminals report success to the listener as soon as PaxPrintUtil.startPrint() returns, even when the printer fails mid-job. If paper runs out after the pre-print status check, or another printer error occurs, the user still sees "printed" and no slip comes out. The print listener should get success only when the job really completes. A mid-job paper-out should offer the same reprint prompt as the pre-check, and any other failure should report the printer's status.

Both print methods in PaxTraceDetailPrint check a printer status up front. When it is good, they queue the text and four blank lines, call PaxPrintUtil.startPrint(), ignore its return value, and call PrintAction.INSTANCE.printSuccess. The existing comment even says success is reported as soon as startPrint returns. The pre-check's else branch already handles failure: status 2 goes to noPaperAndPrintAgain with index 0, and other codes go to the failure path. So the gap is the window between the check and the actual print. I'll capture startPrint's int result and branch on it the same way: 0 means printSuccess, 2 means noPaperAndPrintAgain(context, 0, listener), and anything else means printFailed with PaxPrintUtil.getPrinterStatus(printResult). That reuses the existing mapping and not a separate message table. I'll keep the nested if/else shape this file already uses in its status branch, and I'll update the comment so it says success is reported only on 0.

The same blind success call appears across the other Pax print classes (refund, change ticket, dif-price, schedule, and others), so they all get the same treatment for consistency. Retry index 0 means a paper-out retry reprints the whole slip, which matches the pre-check behaviour. A test should mock startPrint to return 0, 2 and some other code. It should assert that exactly one listener callback fires in each case, and that printSuccess never fires on a non-zero result.